Product list cells and the screens around them use several different toast helpers (Toaster in some places, AppToast in others), so messages like "加入购物车成功" and the product-unavailable hints go through inconsistent code paths. The call that records which page a cart add came from is also split across differently named methods (setStatistics here, addStatistics elsewhere). I want one toast helper used everywhere and one clearly named way to record the current page. This keeps attribution of cart adds consistent across screens, and it lets the old helpers be retired.

Today ProductListItem imports Toaster and calls Toaster.show in five situations. When the item is tapped while disabledFlag is set, it shows R.string.product_enable. When add-to-cart is pressed, disabledFlag shows product_no_existed, and an out-of-stock item shows product_no_stock. Disabled is checked first, so an item that is both shows the "no longer exists" message. The result of addToCart shows either "加入购物车成功" or "加入购物车失败". Before the request, addToCart calls TeldaBexApplication.getInstance().setStatistics(statistics), but only when statistics is non-empty.

The problem is fragmentation. The sibling ProductItem does the same job through addStatistics, and other screens such as SearchResultActivity and MainTabActivity use setStatistics directly. Toasts go through Toaster in the product cells and through AppToast.toastMsg in the activities. I'm moving this file to ToastUtil, imported from com.teldabex.cn.android.common.toast, and switching the page-recording call to setCurrentPage. ProductItem uses that same ToastUtil import. The activities import a ToastUtil from com.teldabex.cn.android.module.common instead. I want to check how those two relate before assuming they are the same helper.

I'm replacing the calls outright rather than turning Toaster into a thin wrapper, because keeping both names would preserve exactly the inconsistency I'm removing. ToastUtil.show has to accept both a string resource id and a literal String, since this file uses both. The empty-statistics guard must stay, because an empty value should leave the application's current page untouched. I also need to confirm that setCurrentPage overwrites the value the way setStatistics did. ProductItem previously called addStatistics, so I should check whether "add" had accumulating behaviour that setCurrentPage would drop.

Nothing else in this file's flow changes. The disabled-before-out-of-stock ordering, showLoading and dismissLoading, and the RefreshExCartEvent posted on success with price and num all stay as they are. Tests should pin down the following. Each flag combination produces the expected toast. An empty statistics value does not call setCurrentPage, and a non-empty one does. The success path still posts the cart refresh event before its toast.